The FAQ response screen doesn't compile cleanly against the real YouTube Android Player API and the support fragment library. It refers to the player, its fragment, its listener interfaces and the fragment-transaction calls through short, unclear names (v4.c_2, v4.d_2, G2, P, Q, j(), k() and similar) that don't match any published API. The screen should use the library's actual types and methods so it builds, stays readable and can be maintained. Video playback, the fullscreen hand-off to an external app and the contact navigation must behave exactly as they do today.

Right now FaqResponseFragment implements an interface named v4.c_2.b_2 and keeps its player and fragment in fields typed v4.c_2 and v4.d_2. It creates the fragment, calls G2 with the key_youtube string and itself, and ends its transactions with j() or k(). Its two callbacks are P and Q. These names are unclear, and they don't line up with the YouTube player classes or with FragmentTransaction. Anyone reading the file has to guess what each call does, and the code doesn't build against the real libraries. The same cleanup is going on in other fragments, for example ReclamationFragment and AgencyDetailFragment, so this file should follow the same approach.

I read each opaque call from how it is used and map it to the library member with the same role. The fragment is a YouTubePlayerSupportFragment, because it is placed through getSupportFragmentManager. G2(key, this) is initialize(key, listener), and the class then implements YouTubePlayer.OnInitializedListener. P takes a provider and an error, so it becomes onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult). Q takes a provider, a player and wasRestored, so it becomes onInitializationSuccess. On the player, b(videoId) is loadVideo, c(8) is setFullscreenControlFlags with the same value 8, d(listener) is setOnFullscreenListener with YouTubePlayer.OnFullscreenListener, and the listener's a(boolean) is onFullscreen. a(false) inside the handler is setFullscreen(false). I need the three com.google.android.youtube.player imports.

The two transaction endings need care, because getting them wrong would quietly change behavior. The contact-us transaction ends in k(). In ReclamationFragment the same shape, replace then addToBackStack then k(), maps to commitAllowingStateLoss, so I keep that here. The player transaction ends in j(), which is a different member, so it becomes plain commit(). Turning both into commit() would be simpler, but it could make the contact button throw after onSaveInstanceState. Turning both into commitAllowingStateLoss would hide state loss on the player path. I don't want either change.

The logic inside the callbacks stays as it is. The video loads only when videoId is non-null and wasRestored is false, so restored player state is left alone. The fullscreen listener still builds an intent from the video URL, starts it, turns fullscreen off, and catches ActivityNotFoundException when no app can open the link. The failure callback keeps its empty body. Renaming it doesn't add any error handling, and I'm not taking that on now. The youtubePlayer field is still assigned before it is used inside the listener, so the null-safety is unchanged.

Other places need a look. The layout still has to provide fragment_youtube_player and container. If any other class implements or calls the old v4 names, it needs the same mapping, probably as part of the wider sweep that is already under way. The build files must include the YouTube player library so these imports resolve.

For tests, the first check is that the module compiles with the real API. After that I want instrumented coverage of the FAQ screen. With a video id and wasRestored false, loadVideo should be called and the fullscreen flags set to 8. With wasRestored true, nothing should load. Entering fullscreen should fire an intent and then call setFullscreen(false), with no crash when no activity can handle the intent. Tapping the contact button should still push the contact screen onto the back stack under ResultMainFragment's tag.